The return-code checker keeps the context it was last handed in a static field named `c`. A single letter tells a reader nothing, and it sits next to a method parameter that really is a context. This class is part of a wider naming cleanup. The field should get a clear, descriptive name so the 401 and 421 handling reads plainly. Behaviour, toasts, dialogs and navigation must stay exactly as they are.

`CheckUtils.checkReturnCode` saves the incoming context into the static field `c`. It then uses that field to start `GesturePasswordActivity` on a 401. `transferLogin` reads the same field to clear the stored user, build the `AlertDialog` and launch `MainActivity`. The name `c` says nothing about what the field holds. The same project has other cryptic names that are being changed at the same time, such as `acticity`, `mac` and `userEntitys`, so this file fits the same cleanup.

I'll rename the field to `context`, matching the convention already used for parameters elsewhere. Inside `checkReturnCode` the parameter is also called `context`, so a bare `context` there means the parameter. Every use that means the field must be qualified as `CheckUtils.context`, and the assignment has to stay `CheckUtils.context = context` so it doesn't become a self-assignment that leaves the field stale. The method already refers to the bare parameter in `Tool.doToast` and `OkHttpUtils.getInstance().cancelTag`. Those refer to the same object either way, so nothing changes there. In `transferLogin`, including the anonymous click listener, there is no shadowing parameter, so plain `context` resolves to the static field.

If another class touches `CheckUtils.c` directly, it would need updating too. I'll search the project for that before settling the rename. Tests, if any, should only confirm that the 401 path still starts the gesture activity with the same extras, and that the 421 path still shows the dialog and clears the user from the context passed in.